When a node is moved, its edges keep their old paths. Hit testing still finds an edge where it used to run, not where the moved node has taken it. Clicking an edge along its new course should select it, and clicking its old course should not.

Today Graph.nodeChanged(Node v) only calls fireChange(), so listeners get told and nothing else happens. Each edge's layout probably caches its computed path and rebuilds it only when told to. A move through the node realizer's setLocation then leaves the old path in place, and HitTest measures against that stale geometry. I could have HitTest recompute paths itself, or invalidate every edge layout on any change. Neither seems right. The first spreads the knowledge of when paths go stale across callers. The second throws away work for edges nothing touched. The narrow fix is for nodeChanged to walk v.edges() and invalidate each edge's layout before firing. That way the next reader rebuilds the path from the node's new place.

This assumes setLocation reaches nodeChanged, which I still need to confirm. The bend overload of nodeChanged is a separate question that I leave alone. The test uses the two-node fixture. It checks that the edge is hit at (70, 25) to begin with. It then moves the last node to (100, 110), so its centre is (115, 125), and checks that the edge is now hit at (70, 75). The old point must then return no edge.